The heap-memory toast on the About settings screen computes its figures with casts that do nothing, and inspection tools flag them as warnings. I want them gone so the code reads plainly and stays warning-free, and the toast text must stay exactly the same.

In the heap info handler of PbSettingAboutActivity, maxMemory and usedMemory are each computed as a long byte count divided by UNIT_M, then wrapped in a (float) cast. The comment says UNIT_M is a float, so Java already promotes the long operand and the quotient is a float with its fractional part. The outer cast therefore converts a float to a float, which is redundant. Dropping it changes neither the value nor the type, and the example in the comment still holds: 268435456 bytes shows as 256.0 MB. The same kind of redundant cast is being removed elsewhere in this batch, such as (View) on findViewById results and an instanceof-guarded holder cast, so this fits the same cleanup.

I am not moving the cast onto the operand. That would only matter if UNIT_M stopped being a float. It is worth confirming its declaration still says float, because with an integral UNIT_M the removed cast would not have saved the fractions either. Used memory stays totalMemory minus freeMemory, and the heapSize string is built the same way. A check should pin the formatted output, for example 256.0 MB, to confirm no truncation creeps in.